In QuickCommandListActivity, the device-type merge helper and its caller take their lists as `list1` and `list2`. Its loop variables are `data1` and `data2`. Reading the code, you cannot tell which list comes from the recipe and which is the full catalog of device types. This matters because the method keeps the order of one list and copies icon and name data from the other. The doc comment and the inline warning about clearing also talk in terms of `list1` and `list2`. I want the names and comments to say what each list is, with no change in behaviour.

Today `mergeDeviceTypes` runs only when both lists are non-empty. It walks the first list and, for each entry, finds the first entry in the second list with an equal `getDeviceType()`. It builds a new `QuickCommandDeviceTypeData` from the second list's type, icon and name. Then it clears `deviceTypes` and refills it through `QuickCommandUtil.filterByDeviceType`. `onRecipeDeviceTypesLoaded` assigns its argument to `deviceTypes` and calls the merge with `otherDeviceTypes` as the second list. So the first list is the recipe's device types and the second is the broader set of known types. None of the current names says that, and the asymmetry is easy to miss.

I'm renaming the parameters to `recipeTypes` and `allTypes`, and the loop variables to `recipeType` and `type`. The javadoc example and the comment about clearing after the loop will use the same names. I'll also rename the parameter of `onRecipeDeviceTypesLoaded` to `recipeTypes` so the call reads naturally. I considered swapping the argument order or copying the list to remove the aliasing, but that would change behaviour. The ordering comment exists precisely because `recipeTypes` is usually the same object as `deviceTypes`. Clearing first would empty the source list before it is read. A pure rename keeps that contract intact, and the comments keep warning about it.

The field `otherDeviceTypes` stays as it is. Renaming a field touches more of the class, and the parameter name alone makes its role clear at the merge. The methods are private, so there are probably no outside callers. Any other call sites of `mergeDeviceTypes` within the class still need a look to confirm they pass the recipe list first. The empty-list early skip, the break on first match and the post-loop clear all stay the same.

No behaviour changes, so existing tests should pass untouched. A useful test would pin down the behaviour the names now describe. Given recipe types [mobile, tv] and all types [tv, watch, mobile], the result should come out as mobile then tv, with icon and name taken from the all-types entries, before filtering. It should also hold when the recipe list is the same object as `deviceTypes`.